The project's hand-kept navigation Directions classes no longer compile against the newer Navigation library. In that version NavDirections is a Kotlin interface that declares actionId and arguments as properties, so every direction class that overrides getActionId() and getArguments() as functions fails the build. The incident detail screen's directions and the other Directions classes need to implement the interface as it now stands. Each action must still resolve to the same navigation action and carry the same argument keys and values, so that navigation between screens works exactly as before.

Each private data class inside IncidentDetailFragmentDirections implements NavDirections by overriding two functions. getActionId() returns a fixed R.id action, such as R.id.action_incidentDetail_to_assignmentMaterial or R.id.action_incidentDetail_to_auditDetail. getArguments() builds a new Bundle from the constructor fields. The Incident and AssignedMaterial arguments are written with putParcelable when the declared class is Parcelable and with putSerializable when it is Serializable. The Long and Boolean arguments are written directly, and isCitizenIncident is always written, even when it is false.

The build breaks because the updated library declares actionId and arguments as abstract Kotlin properties. A Kotlin class cannot satisfy an abstract val by overriding a function named getActionId. The compiler reports these methods as overriding nothing and the interface members as unimplemented. The bodies themselves are fine. Only the way each member is declared has to change.

For actionId I will use a plain override val initialized with the R.id constant. The value is a compile-time resource id and never depends on instance state, so storing it is fine. It is declared in the class body rather than in the primary constructor, so the data class's equals, hashCode and copy still cover only the argument fields. For arguments I will not use an initializer. The old function returned a new Bundle on each call, and callers may modify the Bundle they get or hold on to it. A custom get() that keeps the existing body keeps that behaviour: one new Bundle per access, built from the current field values. A stored val would share one mutable Bundle between every reader, which is a behaviour change I do not want. Keeping the body as it is also keeps the Parcelable-before-Serializable order, the nullable casts for the optional incident argument, and the exception branch for a type that is neither.

Existing callers should be unaffected. Kotlin code that already reads directions.actionId or directions.arguments keeps working. Any Java code that calls getActionId() or getArguments() still compiles, because the property getters compile to those same method names. The NavController methods that accept a NavDirections should also need nothing new, although the call sites probably deserve a quick look after the library bump.

The same conversion is needed in every other hand-kept Directions class: MyIncidentsFragmentDirections, EditIdentifierStep3FragmentDirections and each action in NavigationMainDirections. Any other Directions class still overriding the functions will keep the build red, so I will search the whole project for remaining getActionId and getArguments overrides. The doc comments attached to those overrides should stay with the new properties, since they still describe the contract on Bundle keys.

A test should build each action through its companion factory and check that actionId equals the expected R.id constant. It should also check that the arguments Bundle contains the expected keys and values. That includes isCitizenIncident being present when it is false, and a null incident for ActionIncidentDetailToVehicleAssignment still being stored under "incident". It is also worth checking that two reads of arguments return different Bundle instances, which pins down the per-access getter. Finally, two equal directions should compare equal, which confirms the new actionId property does not take part in data class equality.